The refinement screen's facet list shows only a horizontal row of name chips. Each facet should instead appear as an expandable section that lists its values, so shoppers can pick a colour, size or other value to refine the product list. The restart path has to keep working with the new listener.

StorefrontAdapter's kind 4 branch restarts ScreenComposables.facetList. It casts its second captured value to filtering.FilterSelection, because facetList takes that type as the facet-click callback. FacetList is being reworked. It will render a section per facet that has values, open while the facet's name is in the expanded list. A tap on a value goes to an app.plp.list.OptionSelectListener, which is probably the RefinementToggler that refines the list. facetList's signature changes to take that listener, so the adapter's cast must change to match. Otherwise the restart throws a ClassCastException, or fails to compile against the new signature.

I am changing only the cast and dropping the now-unused FilterSelection import. The other captured values (the facets list, the expanded list and the Action1) are cast as before. Whoever builds the adapter for kind 4 probably now needs to capture an OptionSelectListener, and I still need to check that call site. A test should recompose the facet list and confirm that the restart passes the listener through without a cast failure.